The move-in confirm observer does not build against the current service. It reads `service.activity`, but the service now exposes its host under another name. It also declares a type parameter that nothing uses. The observer should compile and still save the entry-guide flag only when the result is RESULT_OK.

Today `ConfirmResultObserver<T>` watches an `ActivityResult`. On `Activity.RESULT_OK` it calls `XSpaceSPUtils.setMoveInEntryGuide(service.activity, true)`, and after that it resumes the continuation with the result code. The `T` parameter is never used, so every call site has to supply a type that means nothing. The property it reads is probably gone from `XSpaceMoveInOutService`. I will switch to `service.host` and drop the generic.

I am not wrapping this in a compatibility alias on the service. Renaming the reference keeps the behaviour the same and avoids a second name for the same thing. The ordering has to stay as it is: the flag is written before `continuation.resume`, and a non-OK result writes nothing. Dropping `T` means every constructor call has to change, so I still need to check each place the observer is created. A test should check that RESULT_OK sets the flag before the code reaches the caller, and that RESULT_CANCELED leaves the flag unset but still resumes with the code.